At checkout, each shipping option keeps only its carrier code, so two options from the same carrier, such as standard and express, cannot be told apart. The method the customer actually picked is probably not what gets sent when the order is placed. Each shipping choice should carry its own method identity, and payment choices should offer the same information so both kinds can be handled the same way. Also, finishing an order can crash the app when the main drawer screen was never opened, for example when the app was started from the home screen.

The checkout screen builds its list of Model_SelectionMethod entries in two places for shipping and two for payment. Both shipping parsers skip the "rbmultipleshipping" carrier and store "carrier_code" as the code. They differ only in the label they use ("carrier_title" or "method_title") and in the formatted price ("base_amount" or "amount"). The "method_code" field in each rate object is never read. Any carrier that offers several rates therefore produces entries with the same code, and whatever later reads the selection cannot rebuild the carrier and method pair. I'll give the model a method code and fill it from "method_code" in both shipping paths. For payment, the JSON has only "code", so I'll store that as the method code too. Then code that reads the method code never gets an empty value. I still need to check where the selected shipping method is sent to the server and switch that spot to use the method code alongside the carrier code, since this part only captures the value.

The crash comes from the order-complete path. It clears "cart_id" and then sends message 999 through the static MainActivity.handler. When the user reached checkout through HomeActivity and never opened MainActivity, that handler is probably null, and sendMessage throws. I'll guard the call with a null check instead of changing how MainActivity exposes its handler. If the handler is null, MainActivity is not running and has nothing to refresh. It should see the empty cart_id when it is next created, though I should confirm that.

Tests should cover two cases. First, two rates under one carrier must produce entries with the same code but different method codes, in both shipping paths, and payment entries must carry their code as the method code. Second, completing an order while MainActivity.handler is null must not throw.